Screen tests that open the app's main screen each repeat the same start-up steps: clear the first-launch flag, bring the network up, launch the main screen. Some tests then also work around start-up dialogs holding the app's dialog gate. I want one shared way to start on the main screen with the start-up pop-ups already counted as seen. That keeps the tests shorter and consistent, and stops late pop-ups from blocking the dialogs a test checks.

Right now openVideo in VideoPostPage picks a free video and signs the user in. It then calls AppPreferences.setFirstLaunch(false), Network.up() and startApp(MainActivity.class) itself before starting VideoDetailV3Activity from the main activity. DigListTest, SearchTest, PostDetailTest and BigImageTest copy the same three steps. Some of them go further. BigImageTest marks today's daily sign, daily award and fans-group task dialogs as shown in a @Before. PostDetailTest and BigImageTest re-enable DialogGate after the main screen has started, because a dialog shown at launch can hold the gate. The root cause is that the home task pop-ups fire during start-up.

I'm folding all of that into a shared startWithPopupsSeen on AppTest, and every page helper will call it. Re-enabling the gate after the fact in each test is the fragile alternative, so I'm not keeping it. In this file openVideo just swaps its three lines for that call and drops the now-unused imports. SearchTest can open signed out, and it will still need to wait for the visitor session. A test should check that the post detail opens with no start-up dialog holding the gate.